The CI config and mapping action classes each keep their own copy of the panel controller under different names (controller2, controller3, controller4). Each copy holds the same object as the inherited controller, which makes the code confusing to read. All of them should use the single inherited controller, with no change in behaviour.

CIConfigDirectAction, CIMappingConfigAction and CIMappingDirectAction each declare a final CIConfigPanelController field and assign it the constructor argument. That same argument is already passed to super. The base class, CIConfigAction, probably stores it in a field named controller, and the subclasses and their write tasks need to be able to reach that field. Because the copies always point to the same object, the extra names only add noise. The write tasks (CIConfigDirectWriteTask, CIMappingWriteTask, CIMappingDirectWriteTask) reach through them to get at dirty, ufoController and transferSingleMapping. I'll delete the extra fields and their assignments, and point every use in the actions and the tasks at action.controller. I'm not adding an accessor, because the tasks already read package-level fields directly.

I still need to check that the inherited controller is visible at package level and is typed as CIConfigPanelController. If it's declared as a supertype, uses such as guiUpdating, transferSingleMapping and updateEnableState won't compile. The logic stays the same: the retry loops, the check for a null response while connected, and the order in which the dirty and modified flags are set. A test should confirm that a combo change still marks the panel dirty, flags the channel unit as modified, and sends the same bytes as before.